The suggestion filter used by the compose screen's address and domain autocompletion also carries a third behaviour: the search view's cursor-suggestion filtering (mode 0), which depends on the action bar's search internals. Nothing in the app creates a filter in that mode, yet the class still couples the address-suggestion code to those internals and makes it harder to read. I want the filter to cover only domain completions and address items. The search-suggestion behaviour should be kept intact but separated so it no longer lives in the address filter. Behaviour for modes 1 and others must not change.

Today SuggestionFilter switches on an integer mode across three overrides. In convertResultToString, performFiltering and publishResults, mode 0 casts source to SuggestionAdapter and CursorSuggestionBase. Mode 0 runs a cursor query only while the anchor view and its window are visible, logs and falls back to null if the query throws, and swaps in the new cursor only when it differs from the adapter's current one. Mode 1 handles domain pairs joined as "first@second". Any other value filters address items. A dedicated constructor taking SuggestionAdapter sets mode 0. That constructor is the only way into mode 0, and as far as I can tell nothing in the program calls it. So this branch is dead weight here, and it pulls app.actionbar.CursorSuggestionBase into the address-suggestion file.

I don't want to delete the search-filter logic outright. It mirrors the search view's suggestion adapter, and someone may reach for it later. I'll move it unchanged into its own Filter class in app.suggest, SuggestionFilterInternals, keeping the SuggestionAdapter constructor and the mode field. There it keeps the same visibility check, exception handling and cursor-swap rule. I'm not rewriting it into something tidier: the point is separation, not a behaviour change. The moved class gives performFiltering and publishResults a no-op fallback for other modes so its when stays exhaustive.

Inside SuggestionFilter, I'll remove the mode 0 branch from all three overrides, the SuggestionAdapter constructor, and the CursorSuggestionBase import. The Cursor, View and Log imports may now be unused, and a lint pass should catch that. I'll also rewrite the class doc. It will say that 1 means domain completions and anything else means address items, and point to where mode 0 now lives.

There is one edge case. The mode field is still public, and mode 0 now drops into the else branch, so it would be treated as an address filter. That only matters if some caller built a SuggestionFilter with mode 0 through a path other than the removed constructor. I need to check the remaining constructors and call sites to confirm none pass a SuggestionAdapter or rely on mode 0. Any Java callers of the removed constructor would fail to compile, which at least makes that check mechanical.

Tests should confirm that modes 1 and the default path behave exactly as before. In mode 1, a Pair converts to "first@second" and a non-Pair to "". A null constraint yields null values, and publishResults then leaves the dataset alone. Non-null results replace the dataset rather than being appended. For the moved class, a test could check that a hidden anchor produces count 0 and null values, and that publishing the current cursor again does not call changeCursor.